In the private chat screen, sending a picture can crash in two ways. If the content provider returns a cursor with no rows for the chosen image, the app tries to read from it anyway and fails. If the activity is destroyed and recreated while the camera app is open, the path of the photo being taken is lost, so the returned photo can't be found. An empty result should show the existing "not found" toast, and the camera path should survive recreation.

When a picked image URI has an authority, the code queries the content resolver for MediaColumns.DATA. It already handles a null cursor with the "没有找到图片哦！" toast. It then calls cursor.moveToFirst() and ignores the result. On an empty cursor, the following getString is called with no current row, which is probably where the crash comes from. The fix is to check the boolean from moveToFirst(). When it is false, I close the cursor, show the same toast and return, so nothing is sent. This matches the null-cursor path, and I update the comment so it says "null or empty". On the success path the cursor still doesn't appear to be closed after reading. That needs a look, but it isn't what I'm fixing here.

The second problem is cameraImagePath. It is a plain field, and when the system kills the activity while the camera is in front, the recreated instance has the field reset and the result handler has no path. I save the field in onSaveInstanceState under the key "cameraImagePath" and restore it in onCreate when savedInstanceState is not null. I restore it before setContentView so it's set before anything else runs. The group chat activity has the same patterns and gets the same treatment, and the add-picture activity gets the empty-cursor check.

A test should cover two things. An empty cursor should produce the toast and send nothing. With the "Don't keep activities" developer option on, a camera capture should still resolve to the saved path after the activity is recreated.